The camera and album picker results are told apart by the bare literals 1111 and 1112 in ChangeCoverActivity2's onActivityResult, and in several other activities. Those magic numbers are easy to mistype or let drift out of step with CameraHelper. The result codes should have one shared, named source so all callers agree.

Right now ChangeCoverActivity2 switches on requestCode. Under 1111 it takes CameraHelper.getCameraFilePath() as the crop input. Under 1112 it resolves the path with CameraHelper.getAlbumFilePath(this, data). Both write to CameraHelper.getCropPhoto() and go through Crop. The comments repeat the numbers just to say which is which. The same literals are spread across the moments activities, ChangeCoverActivity, MomentsShareActivity and CreateTaskActivityActivity. TaskMomentsActivity also uses 1113 for a second album request. Nothing ties these to the codes CameraHelper actually uses, so one side could change and the others would quietly stop matching.

I'll give CameraHelper named constants for camera, album and the second album request, and switch every use to them: case labels, the openAlbum call and the if-comparison. The constants have to be compile-time constants, or Java won't accept them as case labels. The values must stay 1111, 1112 and 1113, so that behaviour is unchanged. The comments that quote the numbers can drop them. Behaviour is unchanged, so a test should confirm that the camera and album results still reach the same crop and share paths.